In VarUtils, the list returned by ParamUtils.getParamByDomainId is held in a local variable called Param. The name starts with a capital letter, which breaks Java naming conventions and makes it look like a type. It also says nothing about what the list holds: the domain name, the parameter names and the parameter descriptions. The same list gets vague names like list1 and list2 in ParamUtils. I want the local renamed to something descriptive so readers can follow the code. Behaviour must not change.

Right now VarUtils builds its Var list in three blocks: global variables, system parameters, and custom parameters (domain id -1). Each block calls ParamUtils.getParamByDomainId and stores the result in one reused local, Param. From it the code casts index 0 to the domain name, index 1 to the list of names and index 2 to the list of descriptions. It then walks the names and descriptions in parallel. The capitalised name Param reads like a class, and it hides what the three-slot list is.

I'll rename the local to domainInfo, because the list describes a domain: its name, its parameter names and their descriptions. It is a plain rename and every use is inside this one method. A wrapper type for the three-slot list would be a bigger refactor and would change callers of getParamByDomainId, so I'll leave that out. ParamUtils calls the same method and stores the result in list1 and list2, so I'll use domainInfo there too. That keeps the same thing under one name across files. I still need to check each ParamUtils method for a local that already uses that name before I rename.

Nothing else should change. The indices stay the same, the "normal" fallback for an empty custom domain name stays, and the @SuppressWarnings("unchecked") annotation stays on the declaration. No test needs to change. Compiling confirms no leftover reference to Param, and running existing VarUtils callers should return the same Var list as before.